On the quick sale screen, if the quantity field holds only "." from the keypad and the user then types an amount, the screen should treat the quantity as missing. It should send focus back to the quantity field and leave the net price at "0.00" instead of computing a price from a non-number. This matters because the net price should never be derived from a quantity that isn't a number.

Only this test class changes, so the work is to pin down this behaviour, not to change screen code. In Sales_new_quick_input, typing into the amount field probably works out a net price by dividing by the quantity. A bare "." is what the decimal key leaves behind when pressed first, and it is not a parseable number. I expect the screen already treats it as an empty quantity. If it doesn't, the test will show whether parsing fails or a price slips through. I still need to read the amount handler to confirm which path a "." takes.

The test follows the existing pattern. It logs in the demo fixture and adds one product, 香蕉, through SalesFixture.product. It opens the window for customer "1239" and types the product name into the product box, "." into the quantity field and "10" into the amount field, each through RunApp.type. It then asserts that qtyEdit has focus and that netPriceEdit reads "0.00". That needs assertTrue added to the static imports. Checking both focus and the unchanged net price covers the redirect to the quantity field and also rules out a partial computation.